Every service reads its intent extras using long literal key strings that are copied around the app. The access-token key, the feedback-delete id key and the list keys are typed by hand in each place. One typo would silently yield null. The key names should be defined once and shared.

Right now DeleteTicketSupplyService.onStartCommand reads two extras, the access token and the feedback id to delete, using hard-coded strings under the "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle." prefix. The other services do the same: SyncingTicketService, SaveSupplyService, SaveTicketService and the rest each repeat the access-token literal, and some also repeat list keys. If a sender and a receiver drift apart, getStringExtra just returns null and nothing fails loudly. I am moving these keys into AppConstant as named constants and pointing every reader at them. Per-class constants would still leave the senders and receivers to agree by copying.

The constant values must stay byte-identical to the old literals. That keeps any sender I have not touched yet working, and it keeps behaviour unchanged. The null-intent branch stays as it is. The code that puts these extras, probably in the activities, still needs a look so it can switch to the same constants. A test should send an intent built with the constants and check that accessToken and id_ticket come through.